Searching attendees in the organization tree misses people nested under group or department nodes, because those nodes have no person attached. Search should find every matching person at any depth. Also, after leaving search, the restored list should once again be treated as the current level.

Today searchMore only descends into a node's children when that node itself has both peopleId and peopleName. Department or group nodes usually lack a person, so their subtrees are never visited, and people below them never show up in results. The fix keeps the match condition as it is: a node is added only if it has both fields and its peopleName contains the tag. The recursion over m.children moves outside that check, so every node's children are searched. I considered relaxing the condition to match on name alone, but nodes without a peopleId shouldn't appear as selectable attendees. Null children are still skipped by the safe call. The kdoc needs rewording to describe the new behaviour.

Separately, when search is exited, the deepest breadcrumb's children are handed to aAdapter, but currentOrganization isn't updated. It probably still holds the search results or a stale level, so later actions that read it would act on the wrong list. I set currentOrganization to those children before changeData. A test should build a tree where a person sits under a node with no peopleId or peopleName and assert that a search finds them. It should also check that a matching node with no peopleId is not returned. After leaving search, currentOrganization should equal the last tag's children.